Screens control the loading dialog inconsistently. Some call showMessage or show, others showLoading, and they close it with dismissDialog, dismiss, dismissLoading or hideLoading. The dialog should be shown and hidden the same way everywhere, through the shared base screen, and presenters should be bound to their views in one uniform way. That makes the behaviour predictable and stops each screen from depending on dialog internals.

Right now DirClientActivity binds presenter33 with attachView. It opens the loading dialog in loadPage with loadingDialog.showMessage("正在加载"), which runs on every page load, including scroll-triggered ones. It closes the dialog with loadingDialog.dismissDialog() in both showDirClients and the error path named showLoading, which also steps page back and sets the footer to the network-error state. Other screens reach the same dialog through differently named methods. I want every screen to go through the base class's presenter with showLoading(message) and hideLoading(). The binding call on the presenter base also becomes accept, so every caller, including ones in files I haven't opened yet, probably needs the same update.

In this activity the screen's own presenter is presenter33, so the bare name presenter reaches the inherited field without ambiguity. In screens whose own field is also called presenter, such as HistoryOrderActivity and ShopApplyFragment, I have to write super.presenter so the call doesn't land on the screen's presenter. The message text and the pairing of one show with one hide per request stay the same. A test should check that loadPage opens the dialog and that both the success callback and the error callback close it.